The SQLite helper class has three connected faults. First, it notifies observers that data changed before the insert runs, so a listener can re-query and miss the new row, and the notification still fires when the insert fails. Second, calling close() when no query has run, or when the last query failed, throws a NullPointerException. Third, close() never releases the database itself. The wanted result: change notifications fire only after a row is really written, and close() can always be called. When it is called, it closes whatever cursor exists and the database connection.

Today `setDataToSql` increments `count` and calls `notifyChange` on `DataChangeProvider.CONTENT_URI` before the `execSQL` call inside the try block. Any observer that reacts at once and queries the table can run before the row exists. If `execSQL` throws, observers are still told something changed when nothing did. The query methods (`searchDataFromSql`, `search`, `SerchDataById`, the `SearchDataBy...` family, `SearchPenDefault`, and both `SearchTrendByTime` overloads) each assign the shared `cursor` field inside a try. `close()` then calls `cursor.close()` with no check and never touches `db`.

The notification fix is simple. I put the `notifyChange` call after `execSQL` succeeds, inside the same try. That way it fires only on a successful insert, and it never fires from the failure path. I want to keep it inside the try rather than in a finally, because a finally would bring back the false notification on failure.

The cursor problem has two parts. `cursor` is null until the first query, so `close()` throws if a caller opens the helper, inserts rows and closes. Because `cursor` is a field, a failed query also leaves the previous query's cursor in place. The method then probably returns that stale cursor, and `close()` later acts on it. I could make each method use a local cursor and stop tracking it. But `close()` exists to tidy up the last cursor, and callers probably depend on that, so I keep the field. I reset `cursor` to null at the start of every query method. A failed query then returns null instead of an old result, and `close()` skips the cursor when it is null. After that, `close()` also calls `db.close()`, so the connection is released rather than leaked.

Edge cases: a cursor the caller has already closed is fine to close again, since Android's close is idempotent. Closing `db` is a bigger change in meaning. Any caller that calls `close()` and then keeps using the same `SqlHandle` instance will now fail. I need to check the call sites and confirm each one creates a fresh handle, or reopens, after closing. Callers that hold a returned cursor past `close()` will also lose it, which was already true before. The rest of the file also needs a look, for example whether the constructor opens `db` and whether other methods assume it stays open.

Tests should check four things. An observer on `CONTENT_URI` is notified only after the inserted row can be queried. No notification goes out when the insert fails, for example because the table is missing. Calling `close()` on a fresh instance does not throw. And after a query throws, that method returns null instead of the earlier cursor. A last check is that `db.isOpen()` is false after `close()`.